BraviaPlayerActivity inflates its UI from R.layout.activity_bravia_video_player_playable, both when the player is embedded and when it runs full-screen. The activity should use the player layout that is meant to be its own, R.layout.activity_bravia_player, in both paths. That way the bound views and the view model wiring match the activity's screen.

Right now the binding setup runs only when binding is null. It branches on PlayerHolder.getSharedState().isEmbeddedPlayer(). In the embedded case it inflates the layout through the ServiceLocator's view inflater, attaches it with attachContentView and binds it with DataBindingUtil.bind. Otherwise it calls DataBindingUtil.setContentView. Both branches name activity_bravia_video_player_playable. Afterwards the view model is set through binding.setVariable(424, viewModel). The resource reference is the thing to fix, so I replace it with activity_bravia_player in both branches and leave the embedded/non-embedded logic alone. I can't change only one branch, because the two modes would then inflate different layouts.

The layout-to-binding pairing is moving elsewhere too, for example VersionActivity and the renamed binding impl classes. So I still need to check which generated binding class activity_bravia_player produces. That class has to accept variable id 424 for the view model, or setVariable probably won't set it. A test should start the activity in both embedded and standalone modes and assert that a binding is created with the view model attached.